The RTC feedback popup does not work as it stands. It calls `submitFeedback` and observes `submitResult` on its ConsultMode, and neither matches the methods the view model exposes. It should send the phone number and feedback through the view model's feedback call, then close only when that result reports success.

FeedbackPopup checks that firstEditText (the phone number) is non-empty, then calls mode.submitFeedback with the consult id, the text of secondEditText and the phone. It dismisses itself from an onSuccess callback registered through vmObserver on mode.submitResult. Those names do not line up with what the view model offers. Related popups in this area are being moved onto the real view-model API and the now-generic launchRequest and launchVmRequest helpers, so this popup needs the same treatment. I'm pointing it at rtcChatFeedback and commentResult. Both names still need checking against ConsultMode, to confirm the argument order (id, content, phone) and that commentResult is the state the feedback request writes.

The flow stays the same. An empty phone still shows the "请填写您的手机号！" toast, the submit button is still re-enabled after 1000 ms, and only success closes the popup. One thing to note: OnLineEvaluatePopup probably also observes commentResult through mode.comment, so a shared mode instance could surface that result here too.

A test should pin down three things. An empty phone sends no request. A filled phone calls rtcChatFeedback with the right values. A success on commentResult dismisses the popup.